In the stream playback loop, the local variable that holds the streaming state from before the update is named `state0`. The name says nothing about what it holds, so the REBUFFERING transition check is harder to read than it should be. It should get a name that shows its purpose, with behaviour staying exactly the same.

In `playStreamLoop`, each pass reads `streaming.state` into `state0` and then calls `streaming.update(...)` to get `nextState`. The loop breaks when `nextState` is PLAYED. It pauses the track and logs a REBUFFERING warning only when `nextState` is REBUFFERING and `state0` differs, so the pause happens on entering that state and not on every pass spent in it. The comment above the check explains that intent, but `state0` sits right next to the outer `state` and `nextState`, and it reads like a scratch value. Calling it `previousState` makes the comparison say what it means.

This is a pure rename. Both uses are in the snapshot taken before `update` and the transition condition, so nothing else has to change. Other files are getting the same treatment for numbered locals, so this stays consistent with them. Existing behaviour is what a test should pin down: one pause per entry into REBUFFERING, and none on repeated passes in that state.